The robot chat screen's load-more handler takes its refresh layout as a type with an unclear name, `f_2`, imported from `g20`. It should take the public refresh-layout interface of the SmartRefreshLayout library, so the handler is readable and matches the library's load-more callback.

Right now `onLoadMore` in `RobotActivity` accepts a parameter typed as `f_2` from `g20`. It is unclear what that type is. The method body only calls `binding.refreshLayout.finishRefresh()` and then checks whether history messages have already been requested. It never touches the parameter itself, so the parameter's type only matters for how the method is wired up as a callback. The listener interfaces in `com.scwang.smart.refresh.layout` hand over a `RefreshLayout`, so typing the parameter that way makes the signature readable.

The fix is narrow: swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type. I still need to check where `onLoadMore` is registered, probably through a method reference passed to `setOnLoadMoreListener`, and make sure it compiles against the library's listener type. I also need to confirm nothing else in the file still uses `f_2`. Behaviour should stay the same. A quick manual check should confirm that pulling to load more still stops the refresh indicator and still skips a repeat history request.